The ring view reads its ring drawable through a nested holder class, `StyleableIds.Styleable.CbOutter`, which is awkward to reference. Custom views should look up their styleable attribute arrays from one flat holder, `StyleableAttrs`, so that lookups stay consistent and easy to maintain across views.

Right now `CbOutter` imports `com.music.hero.StyleableIds` and passes `StyleableIds.Styleable.CbOutter` to `obtainStyledAttributes`. It then takes index 0 as the ring drawable's resource id, defaulting to 0 when the attribute is not set, and decodes that into `ringBitmap`. The need is structural rather than a behaviour bug: the extra `Styleable` nesting is being replaced project-wide by a flat `StyleableAttrs` class. So this view has to switch its import and reference `StyleableAttrs.CbOutter` directly. The lookup logic itself stays the same: the first entry, the 0 default, then `decodeResource`.

The main risk is ordering. `StyleableAttrs.CbOutter` has to hold the same attribute ids in the same order, or index 0 will silently resolve a different attribute. That needs checking when the new holder is defined. Other views that still use `StyleableIds` probably need the same change, and the old class may then go away. A test should inflate `CbOutter` with the ring attribute set and confirm that `ringBitmap` is non-null.